Screen transitions are requested under several different names across the app: startTransition, applyTransition, overrideTransition, applyAnimation, animate. It is unclear which one is the real helper, and the calls probably don't all resolve. We want one consistent way to apply the push-left and push-right animations after startActivity or finish.

Here, onBackPressed and the ly_back click handler in MemberIntroduceActivity call finish() and then ActivityAnimUtils.startTransition with PUSH_RIGHT. Other screens and callbacks call the same utility as applyTransition, overrideTransition, applyAnimation or animate. There is probably one real implementation, and the rest point at methods that don't exist. I'm settling on a single static method, applyAnim(Activity, AnimDisplayMode), in functions.utils. It wraps overridePendingTransition with push_left or push_right resources and does nothing for any other mode. I'd rather rename every caller than keep aliases, because aliases would keep the confusion going.

Order still matters. The call has to come right after finish() or startActivity so it overrides that switch's default animation, and I keep it that way. The other files need the same rename, and some of them also need other accessor fixes (getHealthCardJson, containsActivity, onEvent). I still need to check the callers I haven't opened. A test should check that back and ly_back finish the activity and request push_right_in and push_right_out.